The resource list screen reaches every string, drawable, menu, layout and view id through a separate app-level holder with nested groups such as DrawableRes, StringRes, MenuRes, LayoutIds and ViewIds, not through the project's generated R class. Other screens use a different group name for the same kind of id, so the holder is inconsistent and easy to drift from the real resources. This screen, along with the others being moved, should refer to resources through the standard R class so lookups follow normal Android conventions. Behaviour and appearance must not change.

Today this fragment imports the AppResources holder and reaches every resource through its nested groups. The divider uses DrawableRes.divider_horizontal. The network error snackbars and the empty-list titles use StringRes. The two options menus are inflated from MenuRes. The view toggle and delete actions are matched through ViewIds, and the category tag row is inflated from LayoutIds.layout_tag. Nothing in these call sites needs the holder apart from the integer ids it hands back.

The holder is a second naming scheme laid over the resources. The category browser fragment in the same package looks up action_view_toggle through a group called IdRes, while this fragment uses ViewIds for the same kind of id. That inconsistency is what makes the holder hard to trust. The generated R class already gives R.string, R.drawable, R.menu, R.layout and R.id, and Android tooling such as lint and unused-resource checks expects those references. I'll import quaridor.connectlybase.R and switch each reference to the matching R group. The resource names stay exactly the same: msg_network_error, empty_resources_for_category, empty_resources, action_list_view, action_grid_view, ic_done_white_24dp, you, alert_delete_resource(s), action_yes, action_no, hint_search_resources, tagLayout, tag, cancel, action_delete and the rest.

Another option is to keep the holder and just make its group names consistent. That still leaves a layer that can drift from the real resources, and the other screens are moving to R at the same time. Keeping it for this one file would only delay the same work.

Some details need care. The home button check uses the fully qualified android.R.id.home, so importing the app's R does not change that comparison. It must stay fully qualified. In onPrepareOptionsMenu the icon swap and the mutate() plus white colour filter stay as they are; only the ids passed to setIcon and setTitle change. The context menu's delete visibility still depends on canRemove or canManageResources, and confirmDelete still picks the singular or plural message by selectedResources.size() == 1. The network-type check that treats 0 as offline stays in all four error handlers. Every name I switch to has to exist under the right R group. In particular, layout_tag must be a layout and tagLayout, tag and cancel must be ids in it, or the build breaks. Since the holder probably just mirrored R, the integer values should match.

Other files are changing the same way, including the category browser, the personal resources fragment and the like/dislike results activity. Once nothing references AppResources any more, it can probably be deleted. I'd still search the project for remaining uses first. If the holder ever held a value that was not a plain copy of an R field, that needs a look before it goes.

Nothing here changes logic, so a clean compile is the main check. A quick UI test should confirm the rest. The toggle should switch between grid and list with the right icon and title, and the delete action should appear when selection rules allow it. The confirmation dialog should show the right message for one or several items. Forcing a failure while offline should show the network error text. A category-limited list should show its own empty text, and the category tag should inflate with the cancel icon hidden.